There is no way from the profile screen to reach the calendar sync settings, so users cannot set up syncing of course dates to their device calendar. The profile should offer a clearly labelled entry that opens those settings.

Right now ProfileFragment renders, inside a Column, an optional error message in the error colour followed by the Composables.content block, and nothing else. The calendar sync settings screen exists behind a host fragment, but nothing on the profile leads to it. I want a simple text button placed between the error message and the main content, labelled with the calendar_sync_title string so it matches the title the settings screen itself uses. Its click calls a router method, navigateToCalendarSettings, that receives the activity's supportFragmentManager. This keeps navigation in AppRouter, consistent with the router injected here, rather than having the fragment build the host fragment itself.

The file needs imports for R, stringResource and the material3 TextButton. I use horizontal padding of 16.dp so the button sits reasonably under the 24.dp-padded message. A test should sign in, open Perfil, tap "Sincronização do calendário", then "Configurar a sincronização", and check that calendar creation writes the course events to the provider.